The global search results adapter no longer lines up with the analytics component and the row view holders it calls. Its named arguments for the promoted-row holder, the tool-display event, the related-search display event and the two related-search bind calls use parameter names those callees probably no longer declare, so the module fails to build. The adapter should call them with their current parameter names while still sending the same values: the same tool name and id, the "global.search" source, the current tab, the search text and request id, and the "pathology" and "medics" labels.

Right now the adapter builds `PromotedViewHolder` with `viewPagerPromotedAdapter =` and calls `mixPanelComponent.toolDisplayApp` with `appName`, `appId`, `source` and `resultRank = null`. It calls `relatedSearchDisplay` with `category`, `displayedOn` and `autoCompleteRequestId`, and binds the two related holders with `item`, `term`, `category` and `autoCompleteRequestId`. The analytics component is being reworked around its interface, so the adapter's named arguments probably no longer match the parameters the interface and the holders declare. Because every call passes arguments by name, a renamed parameter is a compile error, not a silent shift in meaning.

I want to keep named arguments instead of switching to positional ones. Positional calls would compile whatever the names are, but with several String parameters in a row, such as term, tab and request id, a reordering would pass without error and send the wrong values. So I will rename each argument to what the callee declares and leave the values alone. For the promoted holder that is `adapter`. For tool display it is `label` for the name, `oid` for the id and `from` for "global.search". For related-search display it is `tab`, `related` and `searchRequestId`. For both bind calls it is `relatedItems`, `searchText`, `currentTab` and `searchRequestId`, and the pathology holder's listener parameter is `onRelatedClickListener`, the same name as on the plain related holder. I will check each name against the current declarations before relying on it.

One change is more than a rename. Tool display used to take `resultRank = null`, and its fourth parameter now seems to be `category`, a String that I expect is not nullable. This adapter has no category for a tool, so I will pass an empty string. The event will then carry an empty category where it used to carry a null rank, and whoever reads the analytics should know that. The `layoutPosition` casts to `ToolsSearchViewDataWrapper` and the branching on holder type stay exactly as they are.

Other callers of these methods and holders probably need the same renames, and I will search the project for them. Beyond making the build pass, a test with a mocked `MixPanelComponent` should bind a tools row and check that `toolDisplayApp` gets the tool's name and id, "global.search" and an empty category. It should also check that the two related holders make `relatedSearchDisplay` send "pathology" and "medics", along with the current tab and request id.